The media session that lock screens and headsets read reports paused while a song is actually playing. It still queries the old player instead of the one that now drives playback. Lock screen and headset controls should show playing, with the correct position, whenever a song plays.

Today updatePlaybackState in MediaSessionHelper builds its PlaybackStateCompat from MusicPlayer.get(). It calls isPlaying or isPreparing to choose between STATE_PLAYING and STATE_PAUSED, and it takes the position from getAudioPosition. Playback is now driven by MusicPlayer2, and the session's callbacks drive that player too. So the old singleton probably never reports playing, and the session stays paused with a zero position. The fix is to read all three values from MusicPlayer2.get() instead. The rest of the method stays as it is: the same actions, the same speed of 1, and preparing still counts as playing. I shouldn't try to mirror state into the old player or keep both. One source of truth avoids the two drifting apart. Other callers of MusicPlayer may still need a look.

A test should start PlayService the way the Application does and play a song through MusicPlayer2. Once it reports playing, the test checks that the session controller's state is STATE_PLAYING. The test then destroys the service so later test classes don't inherit a running player.